The view code spells colours as raw hex literals such as 0x00000000 and 0xffffffff, and some float arithmetic carries redundant casts. This makes the intent harder to read at a glance. The code should say "transparent" or "white" plainly, with no change in behaviour.

In RemindListView.init() the list turns off its cache colour hint, selector and divider by passing the literal 0x00000000 to setCacheColorHint and to two ColorDrawable constructors. A reader has to decode the literal to see that these mean fully transparent. I want to use the named constant Color.TRANSPARENT from android.graphics.Color, which has the same integer value, so the output stays identical. That needs a new import. A shared resource colour would also work, but it adds indirection for something the framework already names. In RemindItemTagView the same cleanup applies: 0xffffffff becomes Color.WHITE on dotPaint, textPaint and calPaint. The (float) casts around 22.0f * dp / 2 and 16.0f * dp / 1.6f go too, since those expressions are probably already float given the float literals.

This is a readability change with no behaviour change. The existing rendering should stay pixel-identical, and a check of the list's transparent divider and selector would pin that down.